In the feeding tool list, rows other than the first can show the wrong number of columns. This happens when the first row hasn't been bound yet, for example after scrolling, recycling or a data reload. Every row should always take its column layout from the first bean in the list, no matter which rows were bound or in what order.

Right now `onerow` is only assigned inside the `position == 0` branch of `getView`, and later rows read it to decide how many columns to show. ListView makes no promise that position 0 gets bound first or bound again after the data changes. A row can therefore be bound while `onerow` is still null, or while it still holds values computed from an older first bean after the list was cleared and refilled. The column count then follows stale or missing state.

The simplest fix is to compute `onerow = getRow(list.get(0))` on every `getView` call, before the position check, and drop the assignment from the position-0 branch. This does assume the list is non-empty whenever `getView` runs, which should hold if `getCount` reflects the list size. `getRow` is probably cheap enough to call per bind. I also update the field's doc comment to match. A test should bind a non-zero position first, and again after replacing the data, and check the column count matches the current first bean.